PrayerViewModel and the other view models in app.di guard their constructor arguments with calls to ml.l_2.e, an unclear helper whose name says nothing. Replace these with the standard Kotlin runtime non-null parameter check, so the intent is readable and the code depends on a known library routine.

Right now the PrayerViewModel constructor calls ml.l_2.e on each of core, learningState, prayerTimes and userLocationPreference, passing the parameter name, before it assigns any fields. What that helper does is unclear from its name. The evident intent is a null check that names the offending parameter. Kotlin's Intrinsics.checkNotNullParameter takes the same value-and-name pair, so I can swap each call in place and add the import for kotlin.jvm.internal.Intrinsics. I considered writing a small local helper instead, but that only replaces one opaque name with another. The runtime routine is the recognised one.

The order of the checks and the field assignments that follow stay exactly as they are. The same pattern shows up in PrayerSettingsPresenter, LearningStateViewModel, ProgressViewModel, ProgressViewModel2, FastContinuePresenter, AlphabetViewModel, HomeScreenViewModel and WordLearningViewModel, so I'm converting all of them together. Other callers of ml.l_2.e still need a look. A test should check two things: passing null for any PrayerViewModel argument throws with that parameter's name, and passing valid arguments constructs without error.